When the audio preview screen is opened and then left before the player finishes preparing or seeking to the start time, playback still begins in the background once those callbacks arrive. Audio keeps playing for a screen the user has already left. Leaving mid-load should leave the player idle at the requested start position. After coming back, the play button should start playback normally, with only one position-polling thread running at any time.

Right now startPlayback checks only that mediaPlayer is non-null. It is called from the prepared path when the start is 0, and from seekCompleteListener when a seek to startTime is needed. Both of these are asynchronous, so they can fire after onPause has already paused the player. Playback then starts with nothing on screen. Each call also creates a new HandlerThread without quitting the previous one, so repeated starts can leave extra polling threads running. pausePlayback calls mediaPlayer.pause() unconditionally, which is probably invalid for a player that is still preparing or has only just prepared.

I'll gate startPlayback on the lifecycle state being at least RESUMED. The alternative is cancelling the listeners in onPause, but they would then have to be re-armed on resume. The gate is simpler: a late callback just leaves the player prepared and seeked, and the play button starts it later. Inside startPlayback I'll call stopHandlerThread before creating the new thread. In pausePlayback I'll call pause only when isPlaying, and still stop the thread and refresh the button either way. The comment at the prepared path and the javadoc need updating to describe this.

A Robolectric test should build the activity with a start time of 1000 and an end time of 2000, then run create, start, resume and pause before idling the main looper. It should assert that the player isn't playing and sits at 1000. Then it should resume, click play_pause_button, and assert that the player is playing.